The background editor screen no longer builds against its collaborators. The layer panel, bottom toolbar, text editor, custom-ratio dialog, background adapter, view model and the background, font and canvas utilities now expose assignable properties or getter functions where they used to offer setter methods or fields. The sticker, layer and download listener classes the screen relies on have been renamed or reshaped. The screen needs to be brought in line with these APIs without changing what the user sees. Separately, the save-and-share step should go through the shared save path instead of its own inline copy.

The activity wires up many collaborators in the old style. It calls layerView.setStickerView, setClickHide, setMoveSticker and setStickerClick. The toolbar uses setClickCanvas, setClickBackground, setClickAddText, setClickSticker and setClickAdd. The text editor uses setOnTypeSelected, and the ratio dialog uses setComplete. It reads BackgroundUtil.listCanvas and FontUtil.fonts as fields, calls mViewModel.isPro() as a function, and calls setPro(true) on the category adapter. Those collaborators have moved to Kotlin properties or explicit getters, so every one of these call sites has to follow. These are mechanical rewrites: assign a lambda to clickCanvas and the others, assign stickerView, clickHide, moveSticker and stickerClick on layerView, and read isPro as a property.

The listener classes have new names too. The sticker operation listener becomes the background-specific sticker listener. The layer actions for hide, move and click become ShowLayerTextAction, SendToLayerAction and SetCurrentStickerAction. The download dialog listener becomes a handler for a selected cloud background. I keep each constructor argument the same and only swap the type name. The sticker listener still takes the binding and the activity, and inside it the layer highlight now goes through setSelectedSticker rather than a property, so that file changes alongside this one.

The download call needs care. Its listeners are passed by position, and the order changes: progress first, then completion, then failure, where it used to be success, progress, failure. If the download function's parameters share a common interface type, putting them in the wrong order would still compile and silently mix up the callbacks. So I still need to check the target signature rather than trust the compiler.

For sharing, the current code captures the bitmap on the main thread and then, on Dispatchers.Default, asks AppUtil.getUriToSave for a uri. When that returns a uri it switches to Main, clears the loading flag and shows ShareFragment. When it returns null, nothing runs, so the loading flag stays on. I replace this inline block with a call to savePhotoInBackground, and the share screen then opens from its save callback. I still need to check whether that routine clears loading on both success and failure. If it does not, the stuck-spinner case remains.

In the observer, `isPro = true` sits inside categoryBackgroundAdapter?.apply, which is itself inside a scope whose receiver is probably the view model. Kotlin resolves a name to the innermost implicit receiver, so this should assign the adapter's Boolean and not touch the view model's LiveData. Because the two names match, it is worth confirming in the IDE. The behaviour stays the same: only a true value is pushed, followed by notifyDataSetChanged. In the background setup, a local isPro read once from mViewModel.isPro.value with a false fallback keeps its old meaning.

No test exercises these call sites directly, so building the project is the main check. Beyond that, a test or manual pass should confirm a few things. Opening the layer panel hides the layer button. Each toolbar action hides the layers and opens its panel. The download dialog shows progress, completion and failure in the right places. Saving clears the loading indicator and then shows the share screen. A test should also pin down what happens when saving yields no uri.